Server addresses are hard-coded all over the app, and they disagree: some requests go to one host and others go to different ones. Every request should use a single configured base URL, so that pointing the app at another server means changing one value instead of hunting down scattered literals.

Right now ApiDataStructure defines URL_BASE and URL_API_BASE as two separate string literals. URL_API_BASE just repeats URL_BASE with "api/" appended, so the two can drift apart. Outside this class, many fragments and activities build their request URLs from their own full literals, such as the discovery lists, the profile lists, ProfileActivity and the manga comment form, and these use differing hosts. I want one constant in jp.tornelia.Constants that everything reads from. URL_BASE will point to it, and URL_API_BASE will be derived as URL_BASE + "api/", so the documented relationship actually holds. I am keeping both fields instead of deleting them, because existing callers and the URLs built on URL_BASE still reference them.

At each call site I will keep the exact path and query strings and only swap the host prefix. The new constant probably needs to end in a slash, since every call site concatenates "api/..." directly onto it, and that is worth checking. A test should assert that URL_API_BASE equals URL_BASE + "api/", and that a discovery URL for a given page keeps its query, for example "&term=&p=3". The remaining unshown literals still need a look.